While a game's changes are being saved, the "saving data" spinner closes as soon as the user presses Back. The save keeps running behind it, and the user can edit again or leave the screen before it finishes. The spinner should stay up through Back until the save returns, then close on its own, and the saved remarks should still show on the page.

MySpinnerDialog builds a ProgressDialog in onCreateDialog and calls progressDialog.setCancelable(false) on it. That has no effect. A DialogFragment keeps its own cancelable flag, which defaults to true, and probably applies it to the dialog after onCreateDialog returns, overwriting what I set. So Back still dismisses the spinner. The fix is to call the fragment's setCancelable(false) in place of the dialog's. I'll leave a short comment there so nobody moves it back onto the dialog.

To test this, the save has to be caught while it is still running. Robolectric's paused AsyncTask shadow lets me swap in a different executor. In App I'll add hold(), which gathers the started tasks into a list, and release(), which puts back a run-at-once executor, runs the held tasks and idles the main looper. The GameTest case opens programme row 1 and holds tasks. It edits the remarks, looks up the spinner fragment by the saving_data string tag, calls onBackPressed on its dialog and asserts the dialog is still showing. Then it releases the tasks and asserts the spinner is gone and the remarks read "Wet field". That pins both halves: Back cannot cancel the spinner, and a finished save still closes it.